The click listener shared by the "For You" list screens is tied to both DesignListFragment and ForYouFragment, though the running list only uses DesignListFragment. I want it to serve DesignListFragment alone, with ForYouFragment keeping its scroll-to-top and reload buttons through its own listener.

Right now ViewClickAction has two constructors. One takes a ForYouFragment host and leaves designList unset. The other takes a DesignListFragment and sets host to null. onClick handles the designList case first and returns. Otherwise it switches on mode. Mode 0 scrolls host.recyclerView to position 0. Any other mode makes host.errorProgress visible and then calls ForYouFragment.resetAndReload. So the class carries a field that is always null on the live path, plus a branch that needs a non-null host. That coupling is what I want to remove.

I could keep one class and just guard against a null host, but that keeps two screens tangled in one listener. So I'm moving the ForYouFragment behaviour, switch and all, into a separate listener class. ViewClickAction will keep only mode and designList, and its designList branch stays as it is. Wherever ForYouFragment builds this listener has to switch to the new class, and I still need to find those places. Tests should check that the DesignListFragment modes behave as before. For ForYouFragment, mode 0 should scroll to the top, and other modes should show the progress view before the reload starts.